The test aPropertysOpportunitiesShowOnItsBoard creates a property and then finds it again purely by its display name: in the picker on the opportunity form, as a row in the Properties list, and in the first row of the Property Information list. The name it uses now is generic enough that it probably clashes with, or is contained in, another property present on the test server, so the lookups can land on the wrong record and the test becomes flaky. The test should use a property name that is distinctive, so each lookup finds only the property this test created.

Right now the test saves a property through AppRun.server with propertyName "Quay Loft" and propertyNumber "PR-QL-1". It then relies on that name three more times. It picks it from the "Property" field through AppRun.shownList and AppRun.click. It taps it in the Properties list with AppRun.tapRow. Finally, it checks that the first child of the opportunityList RecyclerView has screen text containing it. Every one of these is a text match, and the last is a substring match through contains. If the server already holds another property whose name is or includes "Quay Loft", perhaps from another test or seeded data, the picker or tapRow could pick that one, and the board would show the wrong opportunities.

The simplest fix is a name unlikely to collide, such as "Tern Wharf Loft". The code also suggests other routes. I could make tapRow or shownList match exactly, or clean up server data between tests. Both of those touch shared AppRun helpers or the fixture setup that other tests probably depend on, so they carry more risk than this test's problem deserves. Renaming keeps the change inside this one method. I leave propertyNumber "PR-QL-1" as it is, because nothing here looks the property up by number. I also keep the opportunity name "Loft Lease".

The rename has to be made consistently in all four places: the saved JSON, the pick pair alongside "Sales Stage"/"Prospecting", the tapRow call, and the contains check in the Property Information wait. If any one is missed, the waitFor calls simply time out, and the failure message will not make the cause obvious. The new name still contains "Loft", but every check is for the full name, so only a property whose name includes the whole of "Tern Wharf Loft" could collide. It is worth a quick search of the project's other fixtures to confirm none does.

After the change, the test should still show the same behaviour. An opportunity created against this specific property appears on that property's Opportunity board. The property appears as the first row under Property Information. A long press followed by Remove and then Yes unties the two. The difference is that each of these checks now depends only on data this test created.